The parameter names in the customer sorting-task presenter do not match what the values actually are, which misleads anyone reading or calling it. reset takes an "orderDetailId", but the value is really a set of sorting product ids. getSortingBasket has an "onlyDefault" flag that actually means "is add". saveBatch's "addCheck" flag means "is zero", and its "batchId" argument is really the sorting data serialized as JSON. deleteSortingBasket's argument is named like a bean, but it is a basket id. The names should describe the real values and agree with the contract interface and the product presenter. Behaviour must not change.

Today SortingTaskCustomerPresenter passes its arguments straight through to modelRemote and back to the view. reset(orderDetailId) calls modelRemote.reset and then view.onReset with the same string, both on success and on an empty-error response. getSortingBasket(onlyDefault) hands the flag to view.onGetSortingBasket, and passes null results when the error is an EmptyException. saveBatch(addCheck, products, batchId) sends batchId to modelRemote.saveBatch and hands addCheck and products back through view.onSaveBatch. deleteSortingBasket(warehouseSortingBasketBean) takes a String even though its name suggests a bean.

The cause is naming drift, not faulty logic. The SortingTaskCustomerContract interface is being reworded at the same time. Its Presenter declares reset(String sortingProdIds) and saveBatch(boolean isZero, ..., String dataJson). Its Javadoc now says saveBatch takes the sorting data as JSON and that getSortingRangePercentageListBySkus takes productSkuIds. SortingTaskProductPresenter and its contract are moving to the same names: sortingProdIds, isZero, dataJson, isAdd. The customer presenter should follow so that both screens read the same way. Java does not require implementing parameter names to match the interface, so nothing forces this. It is purely for readability.

I am renaming the parameters in place rather than changing signatures, adding wrapper types, or parsing dataJson here. The presenter's only job is to forward these values, and any other change would go beyond the goal of getting the names right. Types, argument order and call sequence all stay the same, so existing callers in the activity or fragment compile unchanged. The boolean flags in particular must keep their position, because a swapped boolean would compile silently. I will keep the renamed parameter in every use inside the anonymous subscribers, including both the onNext and error paths.

Other spots probably need a look for consistency. These include the other deleteSortingBasket declarations, the model layer's parameter names, and the view implementations of onGetSortingBasket and onSaveBatch. A test should pin down that each method forwards its string unchanged to modelRemote. It should also check that the same id string or flag reaches the view on both the success and empty-error paths, and that getSortingBasket still delivers null on an EmptyException.